When the server sends `null` for `suggestTime`, `testDateTime` or `uploadDateTime`, parsing an electrocardiogram record fails instead of just leaving that date unset. An empty string is already tolerated. A JSON null should be tolerated the same way, so records without those timestamps still load.

Right now each of the three time fields is guarded by two checks: the value from `jsonData.getString(...)` is not `""`, and it is not Java null. The null check never does anything. If this is the usual JSONObject, `getString` does not return Java null for a JSON null. It probably returns the text "null". That passes both checks and goes into `sdf.parse`, which cannot parse it, so the whole record fails. The right check is the object's own `isNull` for the key. That tests the JSON value itself rather than the string form of it. I keep the empty-string check, because an empty string still has to skip the date.

Edge cases: `getString` is still evaluated first. For a key that is missing entirely, it likely still throws before `isNull` is reached, so this does not help missing keys, and I am not claiming it does. Whether the server ever omits those keys needs a look. A real date string that does not match `sdf`'s pattern still fails as it does now. A test should cover three inputs for each time field: explicit null and empty string should both leave the date unset while the other fields are filled, and a valid timestamp should still parse.